The stubbed-app test harness no longer gets a test through login to the main screen. After submitting credentials, the onboarding screen waits on Google's password store, which never answers without Play services. The main screen also checks the Play services version on start, but this build does not merge library manifests, so that metadata is missing. Session cookies also leak from one test into the next, where a fresh stub server does not recognise them. Tests should log in reliably and start from a clean state. They also need a way to follow an activity a screen starts, but only when it is one of the app's own navigation hosts.

Today `StubbedApp.start()` starts the stub server, sets it as the HTTP proxy and switches the endpoint mode to LAN_TEST. It does not prepare the package info or the cookie store. The login helper sets credentials on `OnboardingViewModel`, calls `submitLogin()`, then waits for `BottomMenuFragment`. That wait now never ends. After a login the screen offers the credentials to Google's password store and moves on only when that store answers. With no Play services in the test, no answer ever comes.

I don't want to stub the password-store API itself, because that would mean faking a Play services client. Instead I make the test do what every possible answer does. First I wait until the server holds a session for this user's id and `loginState.value.loginInProgress` is true, then idle briefly, then call `onContinueClick()`. The session check matters: continuing before the login has actually landed would test nothing. There is a timing risk here, because I am guessing that the screen is already waiting for the store by then. If it turns out flaky, I should look again at which state marks "awaiting the save offer."

Two more things block a clean start. The main screen checks the Play services version. Because library manifests are not merged here, the `com.google.android.gms.version` meta-data is absent, so I write `GoogleApiAvailabilityLight.GOOGLE_PLAY_SERVICES_VERSION_CODE` into the shadowed application info, creating the Bundle if it is null. Separately, the default `CookieHandler` is process-wide and survives between tests. Each test's new server knows none of the old sessions, so stale cookies would confuse it. I clear the store when the handler is a `CookieManager` and skip it otherwise.

I also add a helper that follows the next started activity only when its component class name contains "NavigationHostActivity". Screens may also launch browsers or system intents, and opening those as hosts would break. The tests should show that login reaches `BottomMenuFragment`, and that a second test in the same process logs in just as well. Other tests are probably touched too: the support form no longer waits for a toast, and verification reports the view-model state when its text never appears.